In right-to-left layouts the finger icon in the guide tip view does not appear at the leading edge. Its bounds come out wrong, so the icon is misplaced or not drawn at all. It should sit at the right edge in RTL and at the left in LTR, keeping its square size.

In onDraw, setBounds receives a left of getMeasuredWidth() when LocaleController.isRTL is true and 0 otherwise, while the right is always headWidth. For RTL this gives a left at the full view width and a right of only headWidth. Unless the view is no wider than the icon, the rectangle has a right edge left of its left edge, which is inverted. So the drawable probably renders nothing or renders wrongly. The cause is that only the left coordinate was made RTL-aware and the right one was left as an absolute width.

I'll compute a single left, either getMeasuredWidth() - headWidth or 0, and set the right to left + headWidth. That keeps the square width in both directions. The vertical math with (viewHeight ± headWidth) / 2 stays as it is. I'll also update the comment to say the icon sits at the leading edge.

A test should check that in RTL the bounds are [width - headWidth, width] and in LTR they are [0, headWidth], and that the width is headWidth in both cases.